Several Robolectric tests each build their own loop for waiting on the UI. Some move the main looper clock forward by hand on every poll. The seasonal-reminders test instead sleeps in real time against a wall-clock deadline. The new-project test also carries its own private search for a visible text view.

The result is duplicated, inconsistent code, and real sleeps make tests slower and can make them flaky. I want these tests to share one way of waiting on a condition while the looper advances, and one way of finding shown text on screen.

Today `NewProjectJobTest` has a `tick()` that calls `idleFor(Duration.ofMillis(100))` on the shadowed main looper. `reach` polls `await { tick(); true.takeIf { … } }` until the nav controller sits on the wanted destination, and it turns an `IllegalStateException` into an `AssertionError` that lists the shown texts. `tap` polls a private recursive `shown` that returns the first visible `TextView` whose text matches exactly. It then climbs parents to the first clickable view and clicks it. `BookAgainJobTest` repeats the same idle-then-check pattern inline. `SeasonalRemindersTest` loops on `idle()` plus `Thread.sleep(50)` until a 10,000 ms wall-clock deadline, so it spends real time for no reason. Each copy also chooses its own way to advance time.

I'll add a shared boolean wait in the consumer test package that takes the looper step as a parameter, plus a shared view-tree text lookup under `submitpath`. `await` should probably take the step too, so the clock advance lives in one place rather than in every lambda. That leaves `tick` as a plain `Duration` constant. I could keep per-file helpers, but that just keeps the drift going.

The shared text search must keep `shown`'s semantics: it skips views that aren't shown, matches exact text, and searches depth-first into groups. Otherwise `tap` may hit a hidden or partial match.

`reach` still catches `IllegalStateException`, so I need to confirm that the shared wait throws that type on timeout. If it doesn't, the diagnostic message is lost.

`SeasonalRemindersTest` will rely on the helper's default step. Its pager swipe now has to finish under the advanced looper clock rather than in real time, which is worth checking.

The existing tests reaching their destinations and clicking targets are the real check, along with `assertEquals(3, …)` on the pager.